The logout result observer is hard to read. Its `onChanged` parameter is named `apiResult`, yet it holds an untyped value. The cast copy is then called `apiResult2`, and a second context local is called `context2`. The same naming runs through the other result observers, such as the profile and delivery-list ones. I want these renamed to meaningful local names so the handlers can be reviewed and kept up easily. Behaviour must not change.

Right now `onChanged(Object apiResult)` casts its argument into `apiResult2` and reads `status` and `message` from that. The name `apiResult` on the raw Object is misleading, because it is not yet an ApiResult, and the `2` suffix tells a reader nothing. The login branch also declares `context2`, even though it sits in a separate block from the alert branch's `context`, so the plain name `context` is valid there. I rename the parameter to `value`, the cast to `result`, and `context2` to `context`. I leave the control flow alone: the ordinal checks, the alert with `setCancelable(false)`, the `throwNpe` path, and the `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` intent all stay as they are, because this is strictly a readability pass. The odd inline assignments in the condition could be restructured, but doing that risks changing the evaluation order, so I keep them.

The same naming shows up in `ProfileDataObserver` and `WhoListObserver`, so they get the matching `value`/`result`/`data` names, plus clearer names such as `editor` and `firstName`. Other observers probably need a look too. Reusing `context` is only fine because the two declarations are in sibling branches. I need to confirm that no outer variable with that name is in scope. A test should show unchanged behaviour. Ordinal 1 should show an alert carrying the result's message. The other non-zero ordinals should do nothing, and null result or status should fall through with no effect. The ordinal 0 path should still start LoginActivity with the same flags.